When the user enters range text without a slash in the parse-range dialog, pressing OK throws an error and the dialog stays open. Such input should be handled like other invalid input: nothing is saved, and the dialog closes normally instead of failing.

In onOkClick, I split the text on "/" with kotlin.text.r_2.y0. Then I read parts.get(0) and parts.get(1), converting each with toIntOrNull. The split name is unclear, but the existing comment says text without a slash yields a single part. In that case get(1) is out of range and throws. As a result the dialog is not dismissed. Non-numeric halves like "12/ab" already take a gentler path: first or second comes back null, it is only logged, nothing is saved, and the dialog still closes.

The simplest fix is to fold the missing-slash case into that same null path. I make second null when parts.size() is not greater than 1, so the existing first == null || second == null branch handles it. I don't add a separate early return, because the null branch already has the logging and dismissal behavior I want. I also update the comment, since it should no longer claim get(1) throws. Extra slashes such as "1/2/3" keep their current behavior; I'm not changing that here.

A test should enter "12" and check three things: no exception, nothing is saved, and the dialog is dismissed. It should also check that "12/34" still parses and that "12/ab" still closes without saving.